The simulated tap in the guide/tutorial is sent to the wrong screen X whenever the real screen width is not 540. The half-width offset is not scaled, so the tap misses the centre of the highlighted target on most devices. It should land on the target's horizontal centre at any resolution.

In touchUp, GuideClickListener maps the current step's target from the 540x960 layout to real pixels. It scales getX() by Constants.screenWidth / 540.0f. It then adds getWidth() / 2 without scaling, so the half-width is treated as screen pixels even though it is in layout units. When the screen is wider than 540 the point falls left of centre, and when it is narrower the point falls right of centre. The existing comment even says so. The fix is to add the half-width in layout space first and then scale the whole sum, so the centre converts as a single layout coordinate. Scaling each term on its own would give the same value, but that way is easier to get wrong again.

I leave screenY alone. It uses only getY() with no height term. screenX also flows into super.touchUp and into the int sx that follows, so both pick up the corrected value. A test should put a target at a known layout X and width, set screenWidth to something like 1080, and check that screenX equals the scaled centre.